Several classes use one-letter or abbreviated local names. In AppConfig.load the loaded settings are held in a variable called p, which makes the code harder to read and review. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

In AppConfig.load a fresh Properties object named p is loaded from the raw app_config resource. An IOException becomes an IllegalStateException. For each key, a system property of the same name with OVERRIDE_PREFIX in front replaces the value if one is set. The result is then assigned to settings before IS_SUPPORT_MERGE_VISITORMODE is read. The only problem is that p says nothing about what the variable holds. I'm renaming it to properties throughout the method and leaving everything else alone. That means the try-with-resources, the override loop, the assignment order and the exception message all stay exactly as they are.

This belongs to a wider naming cleanup. In other classes, short names such as d, o, e, kv and Req also get descriptive replacements. Because this is a local rename inside one method, no callers need updating. It can't change behaviour, so there is no new test to write. The existing config-loading tests, probably including one where an override system property replaces a value, should still pass unchanged.